The UI tests can open screens, tap things and start tune playback, but they cannot simulate the user leaving a screen. Without that, nothing checks what the app does on pause, such as whether a playing tune stops when the psalm screen is left.

The Screens helper opens activities the way a user would: it clicks buttons, taps grid items and picks up the next started activity with next(). It also offers idle() and MediaPlayer setup through players(). So a test holds a plain Activity instance rather than a Robolectric ActivityController, which means there is no controller whose pause() I could call. Asking the instrumentation to run callActivityOnPause on the existing instance keeps that user-driven style. It also makes the activity dispatch onPause to its fragments, which matters because the tune pane is probably a fragment.

I only pause the activity. I don't stop or destroy it, because pausing is the narrowest step that counts as leaving, and it is what the playback code probably reacts to. The new androidx.test InstrumentationRegistry import needs a check that the test dependencies provide it. A test should open a psalm with tunes and playback enabled, start a tune, leave the screen, and assert that the shadowed MediaPlayer is no longer playing.